Across the house and property activities, many methods are called setupStatusBar2, yet none of them touch the status bar. In the equipment detail screen, the method builds and shows the dialog that explains why call permission is needed before dialing the maintenance number. The misleading name makes the permission flow hard to follow. The method names should say what each method actually does.

In this activity, the maintenance phone click handler checks PermissionChecker.hasPermissions against PHONE_PERMISSIONS. Without the permission it calls setupStatusBar2. With it, it dials the number in maintenanceTelText if that text is non-empty. setupStatusBar2 creates callPermissionDialog through DialogHelper.createTwoButtonDialog, and the permission result is then forwarded from onRequestPermissionsResult to PermissionChecker. The name has nothing to do with any of this. It looks like a copied placeholder that now means something different in each activity. Here I rename it showCallPermissionDialog. Elsewhere the body decides the name: initViews where views are bound, readPolicyId where only the intent extra is read, and initListeners in HousePolicyListActivity, where initViews already exists.

This is a pure rename, so behaviour stays the same. The method is public here, so anything outside the class that calls setupStatusBar2 probably needs a look. Comments that mention the old name must change too, including the note in onRequestPermissionsResult. There is no new logic to test. A compile check, plus tapping the phone field with and without the permission, is enough to confirm the dialog still appears and dialing still works.